Every call site that queries the polygon map for a collision has to cast the result to CollisionPoly, even though a collision polygon is the only thing callers ever get back or want. The enemy ground and edge checks are full of these redundant casts, which clutter the code and hide type mistakes that the compiler could otherwise catch. The map's collision query should hand back a properly typed CollisionPoly, so that callers can use the result directly without casting.

In the enemy helpers, the collision lookups all call PolygonMap.getInstance().isCollision and cast the result to CollisionPoly before using it. This happens in the below-the-enemy probe that updates enemy.belowCollisionPoly, and again in the three probes at increasing heights (half, 0.6 and 0.75 of the collision height) that decide whether the enemy is touching something that is neither ignored by enemies nor a death collider. These casts exist only because isCollision is probably declared to return a more general type than CollisionPoly. Nothing in these callers ever expects anything else, and they immediately compare to null or store the result in a CollisionPoly field.

The cleaner fix is to narrow the declared return type of isCollision, in both the overload that takes a previous polygon hint and the one that takes only the flags, to CollisionPoly. Once that is done, the casts here become redundant and I drop them. I prefer this over adding a typed wrapper method, because a wrapper would leave the loosely typed method in place and invite more casts elsewhere. The PolygonMap change itself, and any other callers that cast the same way, still need a look. Callers that assign the result to a supertype keep compiling, and callers with casts still compile but should be cleaned up the same way.

Behaviour should not change. Null results stay null, and the platform or truck parent override that follows the first probe is untouched. A test should confirm that a probe over a known polygon returns that exact CollisionPoly and that an empty spot returns null, with both flag combinations used here.